When a compare class hits an exception while comparing two objects, it logs the error and then reports the objects as similar. A failed comparison should not quietly count as a match. Comparison errors should be treated as differences, so that real changes are not hidden or lost.

In JBossOILCompare, each of the three compare blocks wraps its attribute checks in a try/catch. The catch only logs the exception with logger.error, so notSimilar keeps whatever value it had when the exception was thrown. If the exception comes before any difference was found, that is probably still false. The debug log then prints notSimilar=false, and the caller treats the objects as equal. That is the wrong default. If we could not finish the comparison, we do not know the objects match.

The fix I want is the smallest one: set notSimilar = true inside each catch. I could instead rethrow, or guard each individual attribute read. But rethrowing would change what callers have to handle, and guarding every read means more code for the same result. The same pattern shows up in many other compare classes, so each of those needs the same one-line change to stay consistent. A test should force an exception during comparison, for example with an object whose attribute access fails, and check that the result reports the objects as different.